CoupleWallpaper has to keep compiling and parceling against the reworked shared models. WallContent probably no longer exposes a hand-written CREATOR, and SectionItem probably no longer takes null as its first value. Parcels must still round-trip unchanged, and the fallback section item must still work.

Today the parcel constructor reads the nested WallContent through `WallContent.CREATOR.createFromParcel(parcel)`. The fallback in `requireSectionItem()` is `SectionItem(null, null, 0, 2)`. WallContent is probably now generated by kotlinx.parcelize, and Kotlin source cannot reach the `CREATOR` of such a class. So I switch to `parcelableCreator<WallContent>().createFromParcel(parcel)`. That reads the same bytes at the same position, so the field order stays as it is. I prefer this to `parcel.readParcelable`, which expects a class name written ahead of the data. That would change the wire format, unless the writing side changed too. I still need to confirm that `writeToParcel` writes WallContent directly.

The same swap applies in ChargePackItem, DiyStickerItem and DiyUnlockSticker. SectionItem's first parameter probably became a non-null String, so the fallback passes "". The fallback is still built on each call, so `sectionItem` stays null. A test should round-trip a CoupleWallpaper through a Parcel and compare the result for equality. It should also check that `requireSectionItem()` on a null `sectionItem` returns "" as the first value, with 0 and 2 in the third and fourth positions.